The dependency-injection provider for MiteNiaDao, and its sibling factories, are written against unclear short type names (s.a.b, v.a.a, w_2, a.b). That makes the wiring hard to read and maintain. They should state plainly that they are Dagger factories supplying a Realm database, with the same runtime behaviour.

Today MiteNiaDaoProvider implements s.a.b and holds a v.a.a<w_2> client provider. In get() it pulls the w_2 database from that provider before looking at the module. If the module is present, it builds a fresh MiteNiaDao, passes it through a.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Otherwise the call ends in a NullPointerException. None of these short names say what they are. From how they are used, they are probably the Dagger factory interface, a javax.inject provider, Realm, and Dagger's null precondition.

I intend to swap only the types: dagger.internal.Factory, javax.inject.Provider<Realm>, and Preconditions.checkNotNull. Reordering get() or caching the DAO would be a separate behaviour change, so I keep both the call order and the per-call construction. I still need to check that MiteNiaDao's constructor takes a Realm. The same renaming has to be done in IncidentDaoProvider, RegionsDaoFactory, the use-case providers and the other factories. A test should pin down that each get() returns a new, non-null MiteNiaDao and calls the provider once. It should also confirm that a null module still throws NullPointerException.